When the final chunk of a chunked client item fails while it is being appended or finalized in the sync command handler, the stale chunked item stays in the session context. Later items are then treated as continuations of it. The context should always be cleared, whether or not finalizing succeeds.

Right now, when clientChunkedItem is non-null, the handler calls nextChunk(item) and then finalizeChunk(), appends the chunked item's hash if a hash is being built, and only after all that calls ssCtx.setClientChunkedItem(null). If nextChunk, finalizeChunk or getHash throws, the reset is skipped. The session context keeps the half-finished item, and the next incoming item probably gets glued onto it instead of starting fresh. The existing comment already admits this gap.

The simplest fix is to wrap those calls in try/finally and do the reset in the finally block. The exception still propagates as before, so error reporting is unchanged, and the context is cleaned up on every path. The simple-item branch does not touch the chunked context, so it needs no change. A test should make finalizeChunk (or nextChunk) throw and check that the session's client chunked item is null afterward. It should also check that a following item is processed as a new one.